On the add-watermark screen, an angle that is not a whole number, such as "45.5", passes the emptiness check and then breaks the save with the progress dialog already up. It should be refused like an empty field: "Fill required fields.", dialog gone, nothing saved.

Today the save action checks only that the required fields are non-empty. It then shows the non-cancelable progress dialog and calls Integer.parseInt on the angle text. For "45.5" that throws on the UI thread before any watermark work is posted, so the user never gets a clear refusal and the dialog is left on screen. I want every number parse in the type branches wrapped in one try. The catch gives the same "Fill required fields." message and ends the wait. That covers the angle, font size and position fields in one place. Per-field validation before the dialog would mean repeating each parse.

In the test I rename emptyRequiredFieldsAreRefused to emptyOrUnreadableRequiredFieldsAreRefused and extend it. After the empty-field refusal, I pick an image so the rest of the form is filled, probably, and set the angle to "45.5", then press the action button. The test should pin that exactly two toasts have appeared and that the latest is "Fill required fields.". It should also pin that progressDialog is no longer showing. Finally, after idling 4000 ms the save folder must still be empty, so no delayed watermark pass ran. That needs assertFalse imported.